Several chat-listener tests need a rule that matches a base rule except for the settings its editor controls: per-app advanced contact blocking, the black-list flag, allowing repeated callers, and the repeated-callers time span in minutes. Today every such test has to rebuild the whole Rule by hand, which is long and easy to get wrong. There should be one shared, readable way to derive these variants.

The abstract ChatListenerTest base already holds shared helpers, such as reading notifications from Host.dao inside a window of one day either side of now. Tests that want a rule differing only in advancedAppBlocking, hasBlackList, allowRepeatedCallers or repeatedCallersMinutesTimeSpan must call the full Rule constructor positionally, passing type, name, timeFrame, wifiNetwork, smsText, timerEndEpochMs, id and the rest. That is verbose, and swapping two same-typed arguments goes unnoticed. I'll add an internal top-level function next to the base class. It takes the base rule, and each of the four editor settings is a parameter that defaults to the rule's current value, so callers override only what they need.

I'm not relying on a data-class copy. Rule's shape would need checking first, and one explicit constructor call keeps the argument order in one place. The risky part is that order. advancedAppBlocking is a nullable set, and the two booleans and the span have to land in the right slots, so a test should confirm that the derived rule keeps every other field and the id unchanged. Other tests get import cleanups, including DeviceContacts moving to jobs.wizard, and I still need to check which call sites should switch to this helper.